The interest point query helpers build sort orders by wrapping a single property in an explicit one-element Property array before passing it to the greenDAO ordering calls. It is noisy, needs an extra import just for that, and reads unlike the other queries that already pass the property directly. Tidy this up so the ordering reads naturally without changing which rows come back or their order.

In InterestPointQuery, getInterestPoints, the filtered variant and the keyword search each call queryBuilder.orderDesc(new Property[]{InterestPointDao.Properties.Time}). orderDesc accepts Property varargs, so the explicit array carries no meaning. It only exists to satisfy the call, and it is the sole reason org.greenrobot.greendao.Property is imported. Passing InterestPointDao.Properties.Time directly compiles to the same array, so sorting stays newest-first by Time. Once no array remains, the import becomes unused and I drop it. I keep orderDesc rather than switching ordering approaches, because a pure readability cleanup should not alter query semantics. The where clauses, including the "%" + keyword + "%" like pattern and its null-keyword behaviour, stay exactly as they are.

LiveLocationPointQuery has the same pattern in orderAsc on Id and orderDesc on Time, so I apply the same treatment there and remove its Property import. The repositories also have a redundant local assigned from builder.list() and returned right away, which I inline while I'm there. A test only needs to confirm that each query still returns rows in the same order as before. For example, interest points for a phone should come back sorted by Time descending.